The binding classes and observable models hard-code numeric property IDs (11 for question, 0 for all-properties, and so on) in setVariable, notifyPropertyChanged and change handlers. Those numbers break silently whenever the generated ID table shifts. They should refer to the symbolic IDs so bindings stay correct as properties are added or renamed.

Right now DialogShowAnswerBinding matches variableId against the literal 11 to call setQuestion, calls notifyPropertyChanged(11) after setting the question, and treats fieldId 0 in onChangeQuestion as "everything changed." Nothing ties these numbers to the names they stand for. The data-binding ID table numbers properties by name, so adding or renaming a bindable property can shift 11 to mean something else. The binding would then ignore setQuestion calls or react to the wrong field, with no compile error.

The fix is to import the project's BR class and use its named constants: BR.question, and BR._all for the catch-all field. The same literal pattern sits in the other bindings (length, result, MCQCategoriesList, selectedCategories) and in the models' setters (Category, Question.setBookmarked), so all of them need the same replacement. Otherwise one stale number keeps the problem alive. A test should check that setVariable(BR.question, q) returns true and binds q, and that a change notification on the question marks the binding dirty.